The chemist list screen still depends on the old scattered helper packages: bare `model`, `task`, `schedulers` and `reactive` imports, a `Permission` enum in the wrong place, and the old loader and callback names. Other screens (doctor list, sync, sub-segment manage) are moving to the shared `app.*` packages and plain RxJava. Until this screen follows, it no longer fits the shared task-listener contract or the loader API. The fragment should build against the consolidated packages and keep its current behaviour: clear tables in the background, then load and page the chemist list.

ChemistListFragment implements TaskListener through `onResponse`. It compares tags with `CommonUtils.isSameRequest` and reads the payload with `response.getResult()`. A refresh calls `loader.search()`. After setting up the loader, it clears tables by wrapping the database in `RxDatabase.from(database)` and subscribing on `SchedulerProvider.io()`. Those helpers live in the old packages. The shared task types are moving to `app.task`, with the callback renamed to `onResult`, `getData()` on the result, `execute()` on loaders, `CommonUtils.isEqual` for tag comparison, and `app.enums.Permission` / `app.entity.Customer`. The sibling fragments are already switching, so this file breaks unless it does the same.

I want the smallest faithful port. The RxDatabase wrapper only emits the database so it can be handed to a scheduler, and `Observable.just(database).subscribeOn(Schedulers.io())` does that directly. I keep `subscribeOn` on io, and not `observeOn(mainThread)` as in DoctorListFragment, because this screen clears on the background thread. That choice matters for ordering, since whatever `clearTables` triggers runs after the deletes on that same thread. `ApprovalStatus` stays in `enums`, and the filter and chemist2 imports don't change.

Edge cases stay as they are. A null response is ignored. Responses whose tag does not match `ChemistListLoader.requestTag` are ignored. An `EmptyResult` is still turned into an exception before the cast to ChemistListResponseData. I should check that `isEqual` treats null tags the way `isSameRequest` did. I also need to confirm `execute()` after `reset()` still starts from the first page with page -1 and size 100. A test should pin down three things: refresh reloads the list, an EmptyResult adds no items, and the table clear finishes before the first page is stored.